On a site staffed through labour companies, an L4 user opening the safety disclosure (education) menu has no view of the site's disclosures split by labour company. They cannot see which subcontractors have finished their disclosures or drill down into the groups under each one. What is wanted is a home-menu entry for such sites that lists disclosures per labour company, with the site's completed/uncompleted headcount shown at the top. Choosing a company should open its groups, so managers can follow progress company by company.

Today the disclosure flow for an L4 user goes straight to the list of groups in InsAndEduActivity, with the "N人已完成 M人未完成" counts in sdjs_manager_home_page_ins_count. That list can be narrowed to unfinished groups, and each group opens InsAndEduDetailActivity. Nothing in that flow groups a site's work by labour company. So a site run through labour companies gets one flat group list and no company-level view. The need is an extra level above groups, not another filter on the existing group screen. Adding a filter would mix two kinds of row in one adapter.

I plan a separate InsAndEduLabourActivity, reached from the home menu the same way as the other pages, with an ACTION suffix on its class name. It reuses the layout ids from the group list: the count text, gdb_person_insAndEdu_LV for the list, and gdb_person_insandedu_list_adapter_name for row names. That keeps the look consistent and lets the shared test helpers work unchanged. Clicking a company row should start InsAndEduActivity scoped to that company, so the existing group screen is reused and not duplicated. That activity, and probably the request it makes, then has to accept a company key and filter by it. The home menu also has to show the new entry for labour-run sites. The data source likely needs a per-company query and seed data for user 13800000003. Both still need checking.

The test logs in as 13800000003 and opens the new page. It waits for the counts to read "1人已完成 1人未完成" and asserts a single company row, 华西劳务. It then taps that row and checks that the next screen is InsAndEduActivity with exactly one group, 泥工班. That pins the headcount, the per-company listing and the drill-down scoping.